The astrologer list's error handler calls view methods that the astrologers tab view no longer offers. The presenter now uses different names for showing content, ending pull-to-refresh and showing a short message. The handler should use the current view API again, so that a failed catalog load ends the loading and refresh states and shows the right feedback.

ErrorHandler is the presenter's error callback. On any Throwable it first tries to clear the loading and refreshing states through hideLoading and hideRefreshing. It then branches on the error. For an IOException, and likewise for any other error, it shows a full error state when there are no astrologers (ErrorKind.INTERNET or ErrorKind.UNKNOWN). When a list is already loaded, it calls showErrorMessage with a string resource. The presenter and its contract have moved to a view API that uses showContent, hideRefresh and showToast, and AstrologersLoadedHandler already uses showContent and hideRefresh. So these old calls no longer match.

I'm keeping the branching and the resource ids exactly as they are and only mapping each call to its current counterpart. The part to check is ordering. showContent now runs before showError in the empty case, so the error state has to win there. A test should pin down that an IOException with an empty list ends in the INTERNET error, that an IOException with a loaded list shows a toast, and that refresh is always stopped.